The behaviour-submission step in the class session screen no longer matches the rest of the attendance code. It still expects the old result wrapper and its fields (pending id, student updates), the old UI-state fields (selection mode, selected ids, submitting, feedback) and an emit-style events stream. Because the helper is private, the send action cannot reach it either. Please bring it in line with the current model and view-model state, and make it callable from the behaviour send action. Recording a positive or negative behaviour should again update totals, clear the selection and offer undo, online or offline.

Today `submitResult` is a private extension on `ClassSessionViewModel`. It builds a summary naming the single student, or a Persian-digit count for a group, and calls `repo.submitBehavior` with named arguments. It then branches on `AppResult.Success` and `AppResult.Failure`. On success it records `pendingId` in `pendingChanges` and applies `studentUpdates`, or shifts item times locally by 1 when there are none. It resets `selectionMode`, `selectedIds`, `behaviorTarget` and `submitting`, and sends an undo event through `_events.tryEmit`, adding " (آفلاین)" to the text when a pending id exists. It also writes `feedback` when the student sheet is open. On failure it clears `submitting` and shows the error message.

Almost none of those names line up with the model any more. The result types are now top-level `Success` and `Failure`. The payload exposes `clientRef` and `totals` where this code expects `pendingId` and `studentUpdates`. The UI state uses `multi`, `picked` (a set, not a list), `busy` and `sheetNotice`. `_events` probably is a channel now, so the call has to be `trySend`. The score-submission sibling is getting the same treatment, with `askedCount` and `lastAsked` on `SessionStudent`, so I'll follow the same conventions here. It also reaches `currentUserId()` through `ClassSessionViewModel` and passes repository arguments positionally, and I'll do the same. Likewise `applyStudentUpdates` and `shiftItemTimes` get called on `ClassSessionViewModel` with the view model passed explicitly as `this`.

The element types of `target.studentIds` and `session.students` probably aren't precise enough for `ids[0]` comparisons and `.name` lookups. So I'll add unchecked casts to `List<Int>` and `List<SessionStudent>`, the same way the score path casts `students`. I could change those declarations instead, but that reaches well beyond this file and other callers may depend on the current shapes. A local, suppressed cast keeps this work contained.

The send action needs to invoke this suspend function, so I'll make it `internal` instead of private. I'll also add a small class that holds the target, session, title, view model, note and the SMS/offline flag, and implements `suspend (CoroutineScope) -> Unit` by delegating to `submitResult`. That gives the caller something it can hand straight to a coroutine launcher. The constructor also accepts a `Continuation<*>?`, which isn't used. I'm keeping it only because the caller's construction probably passes one, and I'll check that when I wire up the send action.

The behaviour itself should stay the same. A single unknown id still yields a blank name. Server totals still take precedence over the local shift by 1. The offline suffix is appended only when `clientRef` is non-null. The trim still drops the leading space when the note is null. On failure only `busy` is reset, so the selection survives for a retry. `picked` must be reset with `emptySet<Int>()`, not a list, or the copy won't type-check.

Tests should check four things. First, a success with non-empty `totals` applies them and does not shift times, and an empty one shifts by 1 for exactly the target ids. Second, a non-null `clientRef` adds the offline suffix and records `pendingChanges[clientRef] = ids`. Third, success resets `multi`, `picked`, `behaviorTarget` and `busy`, and sets `sheetNotice` only when `studentSheet` is open. Fourth, a failure clears only `busy` and surfaces the error message.